Pooled textures never get reused. When a pooled texture's last reference is released, its GL texture is deleted outright, so the free list that obtain searches always stays empty. Released textures should go back to the pool, up to its size limit, so they can be reused instead of recreated.

The pool keeps a freeTextures list that obtain searches from the tail for a matching key. Nothing ever fills it. When the ref count reaches zero, the base GLTexture calls its private delete, which runs glDeleteTextures. PooledTexture's release override only drops the texture from activeTextures. So every release destroys the GL object. Because delete is private, the pooled subclass has no way to step in at that point.

I'll make delete protected open in GLTexture and override it in PooledTexture. If freeTextures holds fewer than maxSize entries, the override appends the texture. Otherwise it falls back to super.delete. I prefer this to re-adding inside the release override, because it keeps the zero-count logic in one place. I'll also update the mRefCount doc.

I still need to check how obtain resets a reused texture's ref count. A test should show three things: a released texture comes back from obtain with the same key, it isn't GL-deleted, and once the list is full the next release really deletes it.